The recharge advance screen calls server methods whose names don't say what they fetch. Resending the code asks for a "token" when it needs a new order number. Confirming and re-requesting the SMS code also go through ambiguously named calls. Now that the server API names match its endpoints, this screen should use them, so each action reaches the right endpoint and the code says what it does.

Today `onResendClick` calls `ServerApi.requestToken` with a `RechargeOrderCallback2`, even though what it wants back is a fresh order number. The confirm click sends `orderNo` and `smsCode` through `confirmRecharge`, and `requestSmsCode` resends the `rechargeBean` through `applyRecharge`. The sibling screens show the same mismatch: order confirmation, the recharge screen and the withdrawal screen all reach order numbers, bank cards or balances through names that don't fit. The server API is being aligned with its endpoints. The order-number call is `getOrderNo`, which other screens already use. The recharge request becomes `deposit`, which `RechargeConfirmActivity` will also use for the same bean, and the SMS-confirmed advance becomes `tradeAdvance`. I only retarget the calls here. Adding a mapping layer would keep the confusing names alive. The callbacks and their arguments stay exactly as they are.

The logging in `onActivityResult` uses `logTag`, and that field is probably being replaced by `simpleName` on `BaseActivity`. `ForexAccountActivity` already logs with `simpleName`, so I switch both log calls to it. The Javadoc on `requestSmsCode` still says "applyRecharge" and needs a look once the rename lands. A check should confirm that resend, confirm and the SMS re-request each reach the intended endpoint with unchanged parameters. It should also confirm that `onActivityResult` still replaces `orderNo` from the returned intent.